Three debug runtimes (Node, Python, Bazel) each keep their own copy of the code that writes a bundled script into a folder named by its content hash, and the copies have drifted. Node's folder is not made owner-only the way the others are, though its script also goes into the debugged program. All three should behave the same.

Today NodeDebugLauncher hashes before-run.js with SHA-256 and uses the first 12 hex characters to name a folder under cwd. If the file is missing or its bytes differ, it creates the folder and writes the script through a temp file that it then moves atomically into place. PythonDebugger and BazelRuntime repeat the same steps, but both also try to set rwx------ on the folder and ignore the failure where POSIX permissions are missing. Bazel also marks the file executable and rewrites it when it is not executable. Node lacks the permission step only because its copy drifted. Patching that one copy would leave three versions free to drift again.

So I am pulling the shared steps into one internal function, writeHashedScript(parent, prefix, name, bytes, executable). It always restricts the folder, and it checks and sets the execute bit only when asked. Each caller shrinks to one call. Python returns the folder rather than the file, so it takes .parent. The temp file's name prefix now comes from the script name, which does not matter because the file is moved into place. Tests should cover these cases: identical bytes reuse the same path, changed bytes get a new folder, a corrupted file is rewritten, the folder is owner-only on POSIX, and with executable set a non-executable file is rewritten as executable.